The link-mic API methods have their names and Javadoc swapped. The method called applyLinkMic actually hits the host's invite endpoint (start), and inviteLinkMic hits the audience's apply endpoint (apply). Callers therefore read as doing the opposite of what they do, which is confusing and invites bugs. The names, docs and parameter names should match the endpoint each method calls, and every caller should follow.

Right now the method that calls liveApi.startHostIn is named applyLinkMic and documented as "发起连麦". It is actually used by host-side presenters like MultiTalkInfoPresenter and LinkMicUserInfoPresenter to invite a chosen user. The method that calls liveApi.applyHostIn is named inviteLinkMic and documented as "邀请连麦". Audience-side code uses it to request the mic, passing the room owner's id and ScreenUtils.getDeviceId(). Its parameter names mUid and toUserId are misleading too, since the third argument is a device id. The request logic is correct. Only the labels are wrong, so I won't touch the endpoints. I'll swap the names, rewrite the Javadoc to name the endpoint each one calls (/voice_host_in/start.json and /voice_host_in/apply.json), and rename the parameters to toUid and imDeviceId.

I'll keep the roomType.code comment because it still applies. The two signatures take different argument counts, so any caller I miss during the swap will probably fail to compile rather than quietly call the wrong endpoint. Even so, I need to update all four call sites: AudienceLinkMicPresenter, LiveBottomActionPresenter, MultiTalkInfoPresenter and LinkMicUserInfoPresenter. A test should check that inviteLinkMic goes to startHostIn and applyLinkMic goes to applyHostIn, each with the same arguments as before.